The customer-service entry on the home screen starts the support chat through a chain of calls whose names (`AppKit.h()`, `G`, `B` to `F`, `m`) give no hint of what they configure. Nobody can tell from the code which options are switched on. When sign-in to the service fails, or the callback does not yield a usable Intent, the tap silently does nothing and leaves no trace. The entry should use the Tencent Cloud AI desk customer SDK's readable API with the same finance theme and options turned on. It should open the chat only after a successful sign-in and record why it failed otherwise. The check-in button's navigation call also needs to be brought in line.

Today the click handler does several things in order. It takes `AppKit.h()` and passes `AppKit.e.finance` to `G`. It sets five unnamed booleans to true through `B`, `D`, `E`, `F` and `C`. It then calls `m` with the parsed `livekit_app_id`, the user's id, userSign, nickname and avatar, and an `InitViewCallback`. Inside that callback it looks up `DefaultService.liveViewServicesName` on the `ServiceProvider` and calls `go(null)`. It starts an activity only if the result casts to an Intent. A null provider, a missing platform or a non-Intent result all end silently, and there is no error path at all. I can't reason about what `B` through `F` mean, and when support is broken nothing tells me why.

I'll switch to `TencentAiDeskCustomer.getInstance()` and its named calls. These are `setTheme` with the finance theme config and the five explicit show-flags for end human service, leave queue, nickname, service rating and human service. The old handler enables five unnamed options, and I expect these five to cover the same behaviour, though the pairing with the old letters is unclear, so I'll confirm it against the SDK. Sign-in goes through `initWithProfile` with the same arguments, and I'll use an `AIDeskCallback`. On `onSuccess` I start `getCustomerServiceChatIntent`. On `onError` I log the code and description under the "TencentAiDeskCustomer" tag. This is better than keeping the provider lookup and cast, because the SDK hands back the chat Intent directly and reports failures on a real error path.

Some edge cases remain. `Integer.parseInt` on `livekit_app_id` can still throw NumberFormatException, and the comment stays honest about that. The `onSuccess` callback calls `requireContext()`. I still need to check which thread `onSuccess` arrives on and whether the fragment can be detached by then. I also need to confirm `android.util.Log` is imported.

A few other things need changing too. The imports for the callback, theme config and customer class go in. The old `AppKit`, `InitViewCallback`, `ServiceProvider` and `DefaultService` imports probably become unused and should be checked. The check-in button calls `H5PageNavigator.INSTANCE.openCheckIn`, probably because that navigator exposes its singleton as a field. This fits the wider move to readable names, such as FontManager now using `NotNull` and `JvmStatic`. A test should pin down that sign-in receives the parsed app id and the user's profile fields. It should also check that success starts the chat Intent, and that an error only logs and starts no activity.